The request filter misses parameter values where a script tag appears after a line break, so multi-line input is let through. Its error redirect also resolves against the current request path and breaks on nested URLs. A failed session check should not leave the user logged in.

The filter compares each parameter key against `script_pattern`, which is `.*</{0,1}script.*`, using `String.matches`. By default `.` does not match line terminators, and `matches` has to cover the whole string, so any value containing a newline never matches. Adding the inline `(?s)` flag lets `.` span newlines, and that fixes every caller of the pattern without touching the matching loop. On a match, `sendRedirect("jsp/AuthError.jsp")` is relative, so from a request like `/a/b.do` the browser goes to `/a/jsp/AuthError.jsp`. Making it `/jsp/AuthError.jsp` gives a fixed path, but that assumes the app runs at the root context. I still need to check whether the context path has to be prepended.

In the catch block that wraps the session handling, I also want to remove `userName` from the session so a failure does not leave a stale login. I need to confirm that `session` is declared before the try and can be non-null there. Tests should cover a multi-line value containing `<script`, a redirect from a nested path, and that `userName` is cleared when an exception is thrown.